PageDetailToggleHandler and its sibling callback classes use throwaway names like arrayList, hashMap, i and obj for their parameters, plus a redundant local copy of the mode. That makes them hard to read and review. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now the constructor of PageDetailToggleHandler takes arrayList, hashMap, a fragment and i, and assigns them to list, map, fragment and mode. invoke(Object obj) first copies this.mode into a local i, then unboxes obj as a Boolean, then switches on i. Case 0 calls handleToggle, and every other value goes to handleSecondaryToggle. None of the names say what the values mean, and the local copy adds nothing. I could add comments, but renaming the parameters to match their fields (list, map, mode, value) and switching on this.mode directly is clearer and changes no behaviour.

The edge cases have to stay exactly as they are. The unboxing still happens before the switch, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. The same cleanup applies to the sibling handlers and callbacks, such as BookmarkListToggleHandler, PageDetailListCallback and PageDetailCallback. A test should pin down that mode 0 dispatches to handleToggle, that any other mode goes to the secondary path, and that a null argument throws.